The test Javadoc comments in the city discovery tests open with job numbers such as "Job 37" or "Jobs 38-40". Those numbers mean nothing to a reader who lacks the list they refer to. Each comment should describe only the behaviour its test checks, so the tests read on their own.

In CityDiscoveryTest, the comments on exploreCitiesShowsRegionsAndRecentCitiesNewestFirst, citiesOfARegionAreFilteredSortedAndPaged and cityDetailLoadsItsSections each begin with a job label ("Job 37:", "Jobs 38-40:", "Job 42:"). The text after the label already says what the test covers. So I only need to drop the label and the colon, and capitalise the first word that remains. The test bodies stay as they are. This is documentation only, so there is no behaviour to pin down and no new test to write. Running the existing tests unchanged is enough.

The same labels appear in the screen-level DiscoveryScreensTest, and I clean those at the same time. One of its comments uses the label as the subject of the sentence: "Job 39 from a region's page…". Simply deleting the label would leave a fragment there, so I reword it to name what it tested, "A country's cities from a region's page…". That wording matches the other Job 39 comment. The other test files probably carry similar labels and still need a look, so that none are left behind.